The bone repository still implements the old data-source contract and returns the old result type, while the member repository interface, the screens and the activity that use it have moved to a newer result model with a new error mapper. The repository should satisfy the member repository interface and return results in that newer shape. It should call the endpoints under their current names, with explicit authorization where the API needs it. When the network fails it should fall back to the HTTP cache rather than the local store. This lets callers handle bone data through one consistent contract.

Right now BoneRepository implements BoneDataSource. Every override except observeData returns LoadResult, and server responses go through V2ResultMapper.fromResource, with exceptions going through V2ResultMapper.fromException. The validation guards run before any call: the auth checks that return AuthErrorKind, validateText, validateMemberInput against HEIGHT_RANGE, and the inverted-or-over-31-days check in loadRecordsInRange. They already produce LoadFailure with the shared ScreenState errors, so they can stay as they are. Only the interface, the result type and the mapping around each call need to move.

MemberRepository now declares the full set of operations, and each one except observeData returns LoadResult2. So I switch the supertype, read HEIGHT_RANGE from MemberRepository's companion, and retype every override except observeData. That includes the helpers safeApiCall and fetchWithRetry. Mapping goes to ErrorMapper.toUiState for resources and ErrorMapper.toApiError for caught exceptions. The CancellationException rethrow in safeApiCall stays ahead of the general catch. The interface uses different parameter names: mpid, age and dream where the repository uses memberId, height and birthDate. Kotlin warns about that, and any caller using named arguments through the interface would break. That still needs a look, but I keep the repository's names for now.

The API surface has also been renamed. Record, member, update and claim calls now take the token as their first argument, so I wrap them in withAuthorization. createGuestMember and getMemberResource stay unauthenticated, matching their lack of an auth check. saveRecords still calls saveBoneRecords without withAuthorization even though it checks auth first. I need to confirm that endpoint really doesn't take a token. The names that fetchSince and createGuestMember now bind to, getTaskDetail and updateGuestMember, are unclear for what those methods do. I have to check them against the BoneApi declarations rather than assume they match.

For loadAllData, the fallback used to be localStore.loadState(). I'd rather make the fallback another getMilestones request with CacheControl.FORCE_CACHE, and the primary request FORCE_NETWORK. This way both sides go through the same V2ApiResponseKx and transform path that fetchWithRetry expects. I could keep the local store, but then the fallback would stay a separate snapshot with its own shape. fetchWithRetry's flag stays false for a live result and true for fallback data. Whatever decides when the fallback is tried is unchanged. localStore is still injected and may still back the observe flow and writeRecord.

writeRecord's result now comes back as WriteSuccess, WriteError or WriteFatal instead of LoadSuccessEmpty, WriteError and FailedResult. The when stays exhaustive. WriteError now exposes the reason under failure, so I map it with CommonUtils.mapErrorType and wrap it in StorageFailure. WriteFatal becomes StorageFailure(StorageKind.WRITE_FAILED). saveWithTimeout keeps its 10_000 ms limit and reports ApiFailure(ErrorType.TIMEOUT) on null. That relies on writeRecord never returning null.

Tests should pin down a few things. Unauthenticated calls return LoadFailure(AuthErrorKind) without touching the API, including saveRecords with an empty list. An inverted range and a range over 31 days return BadRequestError. An out-of-range height fails validation before any request. loadAllData returns the network value flagged false, and the cached value flagged true when the network call fails. writeRecord should map each of the three write outcomes to the expected LoadResult2, since StorageFailure equality depends only on its kind. A timeout case with a virtual clock should show the TIMEOUT failure after ten seconds.